Some identifiers in the game screens are misleading. The item grid's listener setter is misspelled as `setOnItemClickLintener`. The `MainPlaying` field holding the `ApiParams` instance is called `stringHelper`, and a URL variable in `UserInfo` is `str3`. They should read clearly so the code is easier to follow and to search.

The code works today, but the names get in the way. `ItemGrid` exposes `setOnItemClickLintener`, with the typo. Anyone searching for the usual "Listener" spelling misses it. In `MainPlaying`, the field typed `ApiParams` is named `stringHelper`, which hides what it is. In `UserInfo`, the base URL plus decoded path sits in `str3`, which says nothing about its purpose. This is a pure rename with no behaviour change. I rename the method on `ItemGrid` itself and don't add a correctly spelled alias. An alias would leave two entry points, and the typo would linger.

Every caller of the old setter has to change too. `MainPlaying` wires `suggestionGrid` to `answerGrid` with it. There are probably other callers in other files, so I'll search the whole project for `setOnItemClickLintener`. The `stringHelper` field is public, so I also need to check for outside references to it. The encoded string in `UserInfo` stays untouched. There's no logic to test. A clean compile plus a quick manual check that tapping suggestions still fills the answer grid is enough.